On the edit expense category screen, the app can crash when the server sends back an empty response body. When a request fails outright, the progress spinner just disappears and nothing tells the user. Errors should show a clear message, without crashing, so users know to retry.

In the Retrofit callback that handles the RetroResponse, onResponse calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx replies or when conversion yields nothing, so that call throws a NullPointerException. I'll check for null before reading the status. A null body then goes to the existing else branch, which already shows the noDataFound alert, so no new path is needed. Success still goes through showAlertFinishDialog with the body's message.

Both onFailure handlers, the one for RetroResponse and the one for JsonObject, only print the stack trace and hide the progress dialog. I'll add a generic "Something went wrong, please try again." alert through AlertDialogManager.showAlertDialog to each, after hiding the progress dialog. I'm keeping the string inline, unlike the getString(R.string.noDataFound) resource used in onResponse. The JsonObject onResponse may have the same null-body risk and still needs a look. A test should cover a null body (noDataFound alert, no crash), status 1 (finish dialog), and a network failure (the retry alert appears).